The Firebase-backed driver data source refers to Firebase and runtime helper classes by short names whose meaning is unclear, such as h, g_2, e_2, p, b_2 and c_2. They probably do not match the Firebase SDK and Kotlin runtime the app builds against, and they make the code very hard to read. The driver source should use the real Firebase Realtime Database, Firebase Auth and Kotlin null-check APIs, and the sibling order and user sources should do the same. Loading the signed-in driver's record and the callbacks it fires must behave exactly as they do now.

Today getDriver first runs a non-null check on the callback through h.b. It then gets a database instance through g_2.a(), takes its root through b(), and moves to "users" through a(String). It asks FirebaseAuth for the current user through a(), and goes one level deeper using String.valueOf of that user's a(), or of null when nobody is signed in. It then attaches an anonymous com.google.firebase.a.p listener. In onCancelled it reads the error text through b(), logs it under the TAG plus " getDriver", and passes it to callback.onDataNotAvailable. In onDataChange it maps the snapshot through a(User.class). A non-null result goes to onSucceededLoaded, and a missing record is reported as "Driver is null". The other entry points, activateDriver (both overloads), deactivateDriver and saveDriver, only check their arguments for null.

The logic itself is fine. The trouble is that each of these names is unclear. The call shapes still show which real API each one stands for. The h.b(value, "name") calls on parameters match Intrinsics.checkParameterIsNotNull. The h.a(value, "source text") calls on expression results match checkExpressionValueIsNotNull, and the message strings even quote the Kotlin source. g_2.a() is FirebaseDatabase.getInstance() and b() is getReference(). a(String) on a reference is child(), the auth a() is getCurrentUser(), and the user's a() is getUid(). The listener type is ValueEventListener, attached with addValueEventListener. c_2 is DatabaseError with getMessage(), and b_2 is DataSnapshot with getValue(Class). The "users/null" remark in the comments and the ".uid" in the message strings support this reading.

I am going to do a strict one-for-one rename and not restructure anything. One option the code itself suggests is to reuse a shared static mReference, as the order and user sources do, instead of calling getInstance inside getDriver. Another is to drop the redundant cast on the listener. Either one would mix a behaviour-neutral rename with real changes and make the work harder to review. The message strings passed to the null checks stay word for word, because they only appear in failure reports.

For edge cases, the String.valueOf call stays, so a signed-out session still builds a "users/null" path, as the existing comment warns. That is worth a separate look, but it does not belong in a naming-only change. The null-driver path and the onCancelled path keep their current messages and their current order of logging and callback. The try block around the success callback is not part of this change either.

The same mapping also applies to the other Firebase sources. FirebaseOrdersSource needs Query, orderByChild and equalTo for its "driver/id" lookup. FirebaseUserSource needs orderByKey, equalTo and getValue with its type token. FirebaseOrderSource needs the storage types UploadTask and StorageReference in place of the e.ad and e.j imports. Every b.c.b.h import becomes kotlin.jvm.internal.Intrinsics. Any remaining files that still import com.google.firebase.a.* or the auth p type will need a sweep, and I will have to check the build dependencies too.

Tests should pin down the behaviour and not the names. With Firebase mocked, getDriver should read the child named by the current user's uid under "users". A snapshot that maps to a User should reach onSucceededLoaded exactly once. A snapshot that maps to null should give onDataNotAvailable "Driver is null". A cancellation should forward the error's message unchanged. Passing null to activateDriver, deactivateDriver or saveDriver should still fail the parameter check, naming the right argument.